In a collection folder's word list, each row's position label is meant to read like "2/3", meaning the row's place out of the folder's total. Instead the part after the slash shows the wrong value, so users cannot tell how many words the folder holds.

When a row in CollectionSubstanceWordProvider is bound, it sets itemPosition to the word's index, then a slash, then contentAdapter5?.wordTypeId. That field is a word type identifier, not a count, so the label pairs a correct position with an unrelated number. The comment above it claims wordTypeId is the total, and that claim is the mistake. The adapter's transId is the folder's total, so the denominator should come from there.

This is a one-field fix, and the comment needs correcting to match. The label still renders even when the row has no word. With no content adapter, the safe call still makes the total read "null", which I leave as it is. A test should put three words into a default folder, open it, and check that the rows show "1/3", "2/3" and "3/3", which also confirms that index counts from 1. The collection activity test is probably the right place for it.